Uploads of recorded acceleration data to the remote server quietly lose data. A segment is only closed when latitude and longitude both change, so movement along one axis never starts a new segment. Accelerations recorded after the last position change are never sent. A failure to build the gzip stream just ends the upload as if it succeeded. Every recorded acceleration should reach the server, and failures should be reported to the caller.

Right now the loop over feedBatch.getFeeds() closes a segment only when lastLat and lastLng both differ from the current row. Moving purely north–south or east–west never counts as a position change, so those accelerations pile up in the wrong segment or are dropped. The fix is to treat a change in either coordinate as a new position. Separately, the accelerations after the final position change have no later row to close their segment, so they never get sent. I close a segment on the last row too; when the position hasn't moved, that segment starts and ends at the same point. I pick the last row once before the loop and compare by reference, because two rows could hold equal values. Checking the index inside the loop would also work, but this keeps the loop as it is.

Catching the IOException from the gzip stream and then returning makes a failed upload look like a success. The caller probably then treats the batch as sent and deletes it. So I rethrow after logging. I still need to check that the method signature and its callers handle the exception, likely by keeping the batch for a retry. Tests should cover a latitude-only change, a longitude-only change, trailing accelerations with no final move, a batch of a single row, and the gzip failure reaching the caller.